Several activities still cast the result of every findViewById lookup to a concrete view type, for example (RelativeLayout), (TextView), (DrawerLayout) or (ViewGroup). The IDE flags each of these as a redundant cast, and together they clutter the setup and pause/resume code. A few other spots have similar noise: a local variable that is returned straight away, and an exception copied into a second variable just to print it.

The goal is to clear these warnings so the code reads cleanly. App behaviour must stay exactly as it is: the same views are found, the same banner handling happens, and the same toast is shown.

In MainActivity, init() looks up the drawer layout, toolbar, navigation view, search field, recycler and title, and casts each result by hand. The same pattern shows up where the banner is set up in onResume and removed in onPause, and in showToast, where the ViewGroup root and the TextView are cast too. findViewById is generic in the androidx and platform APIs the project probably targets, so the compiler infers the type from the assignment target or the method parameter. That makes every one of these casts redundant. The adContainerView and ad_btn lookups nearby already skip the cast, so this code already relies on inference.

The plan is to drop the casts and leave the calls in place. A few spots need care. The argument to admobManager.removeBannerView and setupBannerAd has to infer the declared parameter type, and I expect it to be RelativeLayout or some other View subtype. inflater.inflate takes a ViewGroup root, so inference covers that one as well. If either method were overloaded on View types, removing the cast could make the call ambiguous or pick a different overload. I still need to check those signatures before relying on inference. The casts never did a runtime check that inference loses, because both forms do a checked cast at the same point.

The same cleanup goes into SettingsActivity's init(), its onPause and its RadioGroupPlus lookup. In SharedManager, the temporary holding the parsed Ad gets returned directly, and it still returns null when nothing is stored. In SplashActivity, the catch block prints e instead of copying it into a GeneralSecurityException local first, which leaves that import unused. There is no real behaviour to test here. The useful checks are a clean compile with no new warnings, and a manual pass through MainActivity to confirm the banner appears on resume and goes away on pause, and that the custom toast still shows its message.